The add/edit employee account screen still talks to the backend over plain HTTP when it loads a user's details, creates a user, or updates one. These requests carry the access token and account password, so they should go over HTTPS like the rest of the app's API traffic, with no change in behaviour otherwise.

In AddUser, the user-details load posts to the quanxian/get_user endpoint with an http:// literal passed straight into HttpUtils.send. On submit, `url` starts as the add_user endpoint and is switched to update_user when `type` equals "bianji" and `mStaff` is non-null, and both of those literals are http:// too. That is three hardcoded URLs in total. A shared base-URL constant would be tidier. But every activity here builds its own full URL inline, and the same scheme sweep is happening across AddStaff, StoreManager, PersonSelectActivity and others. So I'm keeping it a scheme-only edit: `http` becomes `https` on each literal. Host, path, method, parameters and callbacks all stay the same.

The edit path matters most, because it reassigns `url` and is easy to miss. Both the initial value and the "bianji" override need the new scheme. Otherwise editing a user would silently keep using plain HTTP while adding one would not.

A test should confirm three things:
- all three requests go out with an https:// URL;
- the "bianji" branch still selects update_user;
- the non-edit path still hits add_user.

I should also check that the server presents a valid certificate on those paths. Any remaining http:// literals elsewhere in the project probably still need a look.